The MiniSeed2ServerTest record helper only builds 512-byte Steim-2 records. AutoExportSeedVolumeTest needs GD.SHT as two 4096-byte records, so it duplicates the whole encoding by hand with its own data and extra imports. The helper should also produce records of a chosen size, so tests share one source of waveform data and stay in step.

Today records(sta, startMs, n, chunk) always builds a GenericCompressMiniSeedRecord with 7 frames, which is 512 bytes per record. AutoExportSeedVolumeTest wants larger records for GD.SHT, so it builds one with 63 frames itself. It sets the start time, rate and station by hand, fills its own ramp data, and encodes the second record from a copy of the array. I want to add an overload that takes the frame count and passes it to the constructor. The old four-argument signature stays and delegates with 7, so existing callers behave as before. I'm keeping this over a separate 4096-byte helper because it covers any record size with one code path.

In the export test I then replace the manual block with records("SHT", DAY + 60000, 1000, 500, 63). That gives two chunks of 500, and the 500-sample chunks need to fit in the larger records. The hand-built data no longer exists, so the expected values have to come from decoded records. Sample 510 should match r's sample 10, since the sine is the same as BJT's. Samples 1400 and 900 come from decompressing the second SHT record and reading index 400, which is sample 900 of the sequence. The unused imports go. I should also fix the javadoc to mention the record size.